Video recording breaks in several ways on some devices. If no encoder supports any listed MIME type, the fallback search crashes. On devices with only one camera, asking for a high-quality profile for camera 1 fails. The encoder set on the recorder ignores which MIME type was actually chosen. The thumbnail is built from a guessed path, not the real output file. When stopping the recorder throws, the recorder is left held and recording still counts as on, with nothing reported. Recording should degrade gracefully and always leave a consistent state.

In the codec selection, after the first MIME type fails, the while loop runs as long as `MIME_TYPE < this.mimeTypes.length` and increments before indexing. When the last entry is reached and still no `mediaCodecInfo` is found, the loop increments once more and reads `this.mimeTypes[MIME_TYPE]` past the end. The bound has to be `length - 1`, so the last valid index is the final one tried. Related to this, `setVideoEncoder` is always given H264, even when the loop moved on to another MIME type. I'll pick H264 when `MIME_TYPE == 0` and H263 otherwise. That probably matches how the `mimeTypes` array is ordered, but I should check its contents to make sure index 0 is AVC and the fallbacks are H263-compatible.

For the bitrate, both fallback branches call `CamcorderProfile.get(1, QUALITY_HIGH)`, which assumes camera id 1 exists. On single-camera devices that can fail. I'll check `hasProfile(1, QUALITY_HIGH)` first and drop to camera 0 when it's missing. I thought about catching the exception, but checking up front is cleaner. Both branches need the same expression. The path that uses `encoderProfiles` stays the same.

The thumbnail after a stop is built from `DEFAULT_PHOTOFOLDER_LOCAL + "/" + outputFile.getName()`. That re-derives a path that may not match where the render thread actually wrote the file. The output file is set up more than one way, and at least one branch concatenates the folder and name without a slash. Passing `renderThread.getOutputFile()` straight to `createVideoThumbnail` removes that guesswork.

When `mediaRecorder.stop()` throws, the code logs a warning and returns. The recorder is not released, `mRecordingEnabled` stays true, and the caller never learns anything, so the next start probably runs into a held recorder or a stale flag. On that path I'll call `releaseMediaRecorder(cameraController)`, clear the flag and call `callback.onRecordingFailed()` if a callback is set. It should still return early, because there's no valid file to put in the database. Tests should cover these cases:
- when every MIME type is rejected, the loop ends on the last index with no out-of-bounds read;
- when camera 1 has no high-quality profile, the bitrate comes from camera 0;
- the chosen encoder follows `MIME_TYPE`;
- a stop that throws leaves the recorder released, the flag false, exactly one `onRecordingFailed` call and no database entry;
- a normal stop creates the thumbnail from the exact output file.